On the rank screen, when fresh ranking data loads, the rows are sorted by AQI, but the column header can still show an earlier sort state or column layout. The header should reset to the AQI sort so it matches the freshly sorted rows.

When ranking data arrives and the list is non-empty, the callback sets up recyclerBottom with mStockAdapter, registers the tab-scroll listener, and calls initStockData(rankBeanData, Constant.AQI). That sorts the rows by AQI. The header state is left alone, though. isDown and whatever tab layout was last built through initTab keep their previous values. If the user sorted by another column, or flipped the direction, before a reload, the header shows one order while the rows use another.

The fix is to reset the header right before initStockData. I set isDown to true and rebuild the header with initTab("top_title_with_aqi.json"). I am assuming isDown = true means descending, which is probably the order initStockData applies for AQI; I still need to check that. I also need to confirm that initTab rebuilds and selects the header cleanly when it is called again. The empty-data branch stays as it is.

A test should sort by a non-AQI column, trigger a reload, and check that the header shows AQI descending and matches the row order.